The visitor registration by car screen has three small bugs. When the house number lookup returns an error, the error response still replaces the house data that was loaded before. When a resident has only a landline number and no mobile number, tapping them dials an empty "tel:" number instead of the landline. After a visitor face photo is uploaded, the file stream that was opened for it is never closed. Each of these should be fixed so that good data is kept, the number that exists is dialed, and file handles are released.

In the house number request's onSuccess, the code parses the response straight into the field houseNoResult. It then checks whether getRet() equals "200". If it does not, it shows getMsg() in a toast, but the field already holds the failed payload. Later code that reads houseNoResult may then see an error object in place of the last good one. The nearby comment says the cache key is set only after a successful response, so the field that holds the data should follow the same rule. I will parse into a local result, toast from it on failure, and assign it to houseNoResult only in the success branch. A failed reply then leaves the earlier state alone. It is probably worth checking other readers of houseNoResult, in case any of them expected it to change on failure, though I doubt one does.

The dial logic appears twice, in two onItemClick handlers for member lists. Each checks whether both getTelephone() and getPhoneNumber() are non-empty, and if so shows an ActionSheet to choose between them. In every other case it dials getPhoneNumber(). So a member with only a telephone gets "tel:" plus an empty or null value. Null would even become the literal text "null". My fix is to use getTelephone() when getPhoneNumber() is empty and keep getPhoneNumber() otherwise. That way whichever number exists gets dialed. I will apply it to both handlers, since they repeat the same code. I will also reword the first handler's comment so it no longer says the mobile number is always the fallback.

One case remains: if both numbers are empty, the code still builds a dial intent with an empty or "null" number. The existing try/catch only covers exceptions. The dialer probably opens with nothing useful in it, and that is no worse than today. Pulling the whole thing into a shared helper would be cleaner, but that goes beyond what is needed here.

For the face upload, a FileInputStream is opened and put into RequestParams under "file", but nothing closes it. The request runs asynchronously, so closing it right after post() could cut off the upload body. The right place is the handler's onFinish, which already calls hideDialog(). That variable is reassigned or declared in a way that anonymous classes can't capture, so I will copy it into a final local for the anonymous class. It may be null if the earlier FileNotFoundException path leaves it unset, so I will check for null before closing. close() throws IOException, so that needs importing and catching. I will just print the stack trace, matching how this file handles errors elsewhere. I should make sure no other code closes the stream or reuses it after onFinish.

To test this, a non-"200" house number response after a good one should leave houseNoResult unchanged and still show the message. Members with only a mobile, only a telephone, or both should dial the mobile, dial the telephone, and show the sheet, in that order. For the upload, the stream should be closed after both a successful and a failed request, without stopping the upload early.